The sticker pack preview code uses misleading field names. The adapter's `displayMode` actually holds pixel spacing between preview images, `selectedPosition` holds how many previews fit, and the view holder's `imageWidth` is really spacing. Rename them to say what they hold, so the layout logic is readable and not misused.

In the global layout listener of StickerItemsFragment I compute how many preview images fit in the measured width (at most maxPreviewImages, at least 1). I also compute the leftover spacing between them, which is 0 when only one fits. I store the spacing in `adapter.displayMode` and the count in `adapter.selectedPosition`, and I call notifyDataSetChanged only when the count changes, so each layout pass does not trigger another layout. MixedItemAdapter then copies `displayMode` into the holder's `imageWidth`, and the holder subtracts its margins from it. None of these names describe the values they carry, which makes the margin arithmetic look wrong.

The plan is a rename only. The fields become previewSpacing and previewCount in the fragment, the adapter and the holder. I keep the count-change guard exactly as it is. The adapter's unused constructor argument and its doc comment also need updating, and the test asserting the count of 1 at w100dp must reference previewCount. Behaviour should not change.